In the adapter inside IRefreshWaterWall, the bind and create-view code is cluttered. It has a throwaway local for the cast holder, a data lookup split across lines with extra parentheses, and a stray double semicolon. Tidy this so it reads cleanly while binding behaves exactly as before.

The bind method in the adapter checks that holder is an IItemViewHolder and that position is below datas.size(). It then casts into a temporary tmpViewHolder and calls data with datas.get((position)), which is wrapped over two lines. Any exception is printed and swallowed. The local adds nothing, and the doubled parentheses only hurt readability. In onCreateViewHolder, "View view=null;;" has an empty extra statement. I'll collapse the cast and call into one expression and drop the extra semicolon.

The guard condition, the try/catch with printStackTrace, and the inflate on a nonzero resId all stay untouched, so there is no change in behaviour and no new edge case. IRefreshRecyclerview2 carries the same adapter code, so I apply the identical cleanup there to keep the two consistent. Since nothing observable changes, a test would only need to confirm that items still bind their data and that positions past the list are skipped.